The adapter interface's parameter names and Javadoc describe the wrong units and meanings, which misleads anyone writing a hub adapter. The last argument of the motor-movement methods is a rotation in degrees, not milliseconds. The blinking-eyes timing is a period in milliseconds, not seconds, and the array holds light levels, not colours. The matrix animation's second argument is the port and its fifth is the frame interval. The reading normaliser takes a sensor type, not an address. The signatures and comments should say what callers actually pass so implementations handle the values correctly.

Today `movimientoMotor` and `movimientoPareja` name their last `int` `milisegundos`. The default of `movimientoMotor` ignores it and only calls `potenciaMotor`, and the Javadoc repeats the milliseconds wording. The value is really a rotation in degrees, so I rename it `grados` in both methods and in the comment. `movimientoPareja` keeps forwarding the same value to both ports. In the eyes methods, `nivelAColor` becomes `niveles` and `segundos` becomes `periodoMs`. The default of `ojosConParpadeo` still drops the blink flags and the timing and passes the levels on to `ojosSensorDistancia`. `normalizarLectura` receives a sensor type, so its first parameter becomes `tipo`.

The riskiest spot is `matrizAnimacion`. It is declared as direccion, intervaloMs, cuadros, brilloCuadros, brilloBase, repeticiones. What callers pass is direccion, port, frames, frame brightness, interval, repeat count. I rename the second parameter to `puerto` and the fifth to `intervaloMs`, and `brilloBase` goes away. Every slot is still an `int`, so the erased signature does not change and nothing stops compiling. That also means the compiler will not flag an adapter that overrides this method and reads its parameters the old way. Such an override would probably treat the port as the interval and the interval as a base brightness. I need to check each implementation of `matrizAnimacion`, and probably of `normalizarLectura` too, so that the values are used by position under the new meanings. I also want to confirm that call sites really pass the port second.

Renaming parameters in place keeps the default behaviour exactly as it is. A test should check three defaults. `movimientoMotor` forwards only the power to `potenciaMotor`, whatever the degree value. `movimientoPareja` calls `movimientoMotor` once per port with the same degree value. `ojosConParpadeo` hands its level array unchanged to `ojosSensorDistancia`.